Every game test class builds its own GameHarness in a setup method and has to remember to stop it in teardown. That repeats in each class and is easy to get wrong. Each test should get a fresh process state and its own server, and teardown should happen without any per-class code.

Right now ProgressJobsTest holds a plain GameHarness field. A @Before method creates it, declared to throw Exception because the constructor throws, and then starts the activity. A separate @After calls game.stop(). The other test classes repeat the same pattern, and StateJobsTest also makes its own dcon temp directory and passes it to the harness. Once GameHarness becomes a JUnit rule whose after() calls stop(), and whose no-argument constructor creates dcon itself and wraps checked exceptions, each class can declare it as a public final @Rule field.

For this class, setUp keeps only activity = game.start() and no longer needs throws Exception. The tearDown goes away, along with its After import, and Rule is imported. Stop has to run even when a test fails. The rule gives that through ExternalResource, because after() runs in a finally block. The existing tests should still pass unchanged.